When engine initialization fails, the engine is torn down inside the failure path and can be torn down again when the launchable is destroyed later. Destroying the engine and leaving the launcher should each happen exactly once, no matter how many callers ask.

Right now, if `engine.initialize()` throws `InitializationException`, the catch block calls `engine.destroy()` and then throws a `LauncherException`. The `engine` field is still set, so a later `destroy()` on the launchable reaches `engine.destroy()` a second time. The `destroyed` flag and `synchronized` only keep this class's own `destroy()` from running twice. They do nothing about the early teardown, and each separate entry point has to remember the rule. I want one teardown path: the failure path only reports the error, and whoever owns the launchable calls `destroy()` as usual.

Once-only should be a property of the engine's destroy and the launcher's leave themselves, so I drop the local flag and lock. This depends on those other pieces actually being idempotent and thread-safe. They still need a look and probably need changes alongside this. The new doc comment on `destroy()` states the contract.

Tests should check three things. After a failed initialize followed by `destroy()`, the engine is destroyed exactly once. Calling `destroy()` repeatedly or from several threads destroys the engine and leaves the launcher exactly once. With a null engine or launcher, `destroy()` still runs cleanly.